The search activity, like several other screens, carries small redundancies: a needless cast when reading a list item and a temporary variable used only once. This is lint-style noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In SzukajModalActivity the item click handler casts the result of listData.get(inPosition) to MyData. Since the temp assignment is meant to compile without that cast, listData is probably already typed to hold MyData, which makes the cast redundant. The onTextChanged listener copies inputSearch's text into a local m_p_name only to pass it straight to odswiezListe. Neither does anything, so I drop the cast and pass the string inline. Indexing by position and re-querying on every keystroke stay exactly as they are.

This is part of a wider cleanup of the same kind elsewhere: single-use locals, a dead "clean" flag, stray getApplicationContext() calls, needless double casts, and a Thread passed where only a Runnable is needed. No behaviour should change. A test would check that tapping an item still reads the right coordinates and that typing still refreshes the list.